The home screen's presenter selector builds a brand-new shimmer row presenter every time a shimmer placeholder row asks for one. It should reuse a single shimmer presenter, the way the default presenter is reused, to avoid needless object churn while rows are loading.

Right now `getPresenter` in `HomeRowPresenterSelector` builds a new `ShimmerRowPresenter(spotlightCallBack)` with `c = null` for every `ShimmerItem`. It does the same for every `SpotlightBlock` with `SpotlightPresenter`. Only `defaultPresenter` is held as a field and reused. Leanback row adapters probably match presenters by instance when they assign view types, so a fresh shimmer presenter per call likely defeats view recycling for loading rows and piles up short-lived objects.

I'll add a lazily created `shimmerPresenter` field, configured exactly as the inline version is now, and return it for shimmer items. Making it lazy means screens that never show shimmer don't create it. Spotlight stays per-call, since `SpotlightPresenter` takes the fragment and per-block setup and may hold state. I should check that `ShimmerRowPresenter` keeps no per-row state that would break when it is shared. The comment also needs updating. A test should check that two `ShimmerItem`s return the same presenter instance, while spotlight items still get distinct ones.